The knowledge-type screen's setup code builds an empty LinkedList of KnowledgeType that is never used, and the class imports LinkedList only for it. Remove this dead code so the setup method does only real work and the file compiles without unused-symbol warnings.

In the setup method of KnowledgeBaseType, after setting the nav bar title to "知识库", calling doGetKnowledgeType() and attaching the item click listener, the code creates a local LinkedList<KnowledgeType> named list. Nothing reads it afterwards, so it is a leftover, probably from an earlier idea of holding the types locally. The java.util.LinkedList import exists only for this line, and the IDE likely flags both as unused.

The fix is to drop the local variable and its import. I should not wire the list into the adapter or the task result, because the data flow through doGetKnowledgeType and the AsyncTaskResultListener callback presumably already fills the list view on its own. Before removing the import I'll search the rest of the file for any other use of LinkedList. No behaviour changes, so no new test is needed. The screen should still load the types and respond to item clicks as before.